When a user clicks "New Store" in the JMS server assistant and creates a store, they come back to the name page. The new store appears among the options, but it is not selected, so they must pick it again by hand. Returning should preselect the store they just created.

Today finishNewStore binds the page flow's own _form through useFormBean and only refreshes the persistent store options. The nested store flow returns through its "nested" forward without a form, so this action has no way to learn which store was made. To fix that, the store flow needs to forward its CreateJMSStoreForm on the "nested" return. That forward is in the store assistant's flow, and the SAF agent assistant's finishNewStore receives it too, so it probably needs the same treatment. Here I drop useFormBean and take the CreateJMSStoreForm as the parameter, while still refreshing and returning _form.

I would rather read the name from the returned form than guess it by comparing the store list before and after. Guessing breaks if someone else creates a store at the same time. I trim the name and set persistentStoreName only when store(name) finds it, so a null form, a null name, or a store that is somehow missing leaves the current choice alone. A test should pin down that after nested creation the name page comes back with the new store selected, and that a null or unknown name keeps the old selection.